This fragment's overrides use unclear single-letter names: a view-creation hook called a(...), a pause hook called n(), and helper calls e() and b() for the resources and the argument bundle. Anyone reading or maintaining it has to guess which lifecycle callback or accessor each one is. I want the fragment, and its sibling transfer and Paya fragments, to use the standard Android Fragment names for view creation, pausing, resources and arguments. Behaviour must stay the same.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_paya_continuously. It reads the orientation through e().getConfiguration(). It reads "my_account" and the paired "title"/"desc" lists from b(), then clears b() so that a later view creation keeps the earlier field values. Its n() override calls super.n() and hides the soft keyboard only when some view in d() has focus. The work itself is fine. The problem is that nothing in the names says which framework hook or accessor is meant.

The fix is to rename each override and call to its standard Fragment name: onCreateView, onPause, getResources() and getArguments(). I won't wrap the cryptic methods in new helpers, because that would keep the unclear names alive. The @Override annotations should catch any name the base class l doesn't declare. Whether l still routes anything through the old names needs a look. c() and d() stay as they are for now. The same renaming is happening in BatchPayaFragment, TransferFragment (including the permission request), SubmitChequeFragment and DepositBatchTransferFragment, so they stay consistent.

The edge cases have to come through unchanged. The null-and-empty guard now applies to getArguments(). The detail lists are still taken only when both "title" and "desc" are non-null. The bundle is still cleared after reading. A test should check three things. First, creating the view with arguments shows "my_account" and fills both detail lists. Second, creating it again after the clear keeps the earlier values. Third, onPause runs the super call and hides the keyboard only when a focused view exists.